The UI flow tests each repeat their own steps for reaching the check-in tab: dismiss the campaign appeal, tap the tab, answer "Later" to the background-location ask, and dismiss the appeal again. The bug report test and the check-in test should share one way of doing this, so they cannot drift apart when the flow changes.

Right now BugReportTest's check-in report test runs the sequence inline: closeAppealIfShown, tap "Check-in", tap "Later", closeAppealIfShown. It also declares its own private CHECK_IN_TAB and LATER constants. CheckInTest has the same steps in a private openCheckIn helper, with its own copies of the same two strings. If the appeal or the location prompt changes, both places need the same edit, and missing one would break only one suite.

Both classes extend AppFlowTest, which already holds closeAppealIfShown and shared label constants such as OK, CLOSE and APPEAL_START. So I move openCheckIn there as a protected method and move CHECK_IN_TAB and LATER into its companion as public constants. Then I drop the private copies from both subclasses. If a private constant were left behind with the same name, it would shadow the shared one, which is one more reason to remove them. CheckInTest still refers to LATER in an assertion, so that now resolves to the shared constant. Behaviour stays the same. The bug report test should still reach CheckInBugReportActivity after tapping "Check check-in".